The "pay-password prompt already shown" state is out of step. Several payment and red-packet screens each set their own marker, and saving or clearing login data resets a different one. After logging out or back in, the prompt state is never reset. I want one shared state that login save and clear always reset.

Right now the store's save-login and clear-login paths both set PribeTroApplication.loginStatusFlag to false. The screens record the prompt under other names: SetBalanceActivity writes payPwdPrompted, BuyPackagePayActivity writes payPasswordChecked, and SendPacketActivty writes payPwdNoticeShown. The reset therefore never touches what the screens set. I could reset each of those names here, but that keeps four fields in sync by hand. Instead I'll use one static boolean on the application class, payPasswordPromptShown, and point both resets and every writer at it.

The other screens have to switch their writes to the same name, and RedpaperRandomActivity probably needs a check too. The writers keep their current timing: some set the flag even when no dialog ends up showing. A test should set the flag to true, then call save and clear, and confirm each leaves it false.